Several transaction tests repeat the same setup by hand: registering a person or a prospect person, creating an integrated case of type PRD2 for that person, looking up the person's concern role, and listing an application's intake applicants. The PCR assessment listener test even has its own private registration helper that picks between person and prospect with a boolean flag. This copying makes the tests long, hides what each test checks, and means any change to setup must be made in many places. Each test should state its setup in a line or two, and keep its current behaviour and assertions.

Today `intakeChangesOnACaseOfRegisteredPersonsAssessItsPCR` builds its own world. It calls a private static `register(boolean prospect, String name)` that fills a `PersonRegistrationDtls` with the given forename and the surname "Lee", then calls `ParticipantRegistry.registerProspectPerson` or `registerPerson` based on the flag. It then fills an `IntegratedCaseRegistrationDetails1` with type "PRD2" and the person as primary client and calls `IntegratedCaseFactory.newInstance().createIntegratedCase1`. It gets the concern role through the injector and `ConcernRoleDAO`, and later lists applicants through `IntakeApplicantDAO.searchBy(application)`. `QuickNotesListenerTest` and `ApplicationStatusLifecycleTest` repeat almost the same lines with slight differences.

The cause is simply that `TransactionTestCase`, the base class all these tests already extend, only provides the transaction. There is nowhere shared to put the setup, so each test copies it. The private helper here is an early sign of the same need, and its boolean flag makes call sites like `register(true, "Bo")` hard to read.

I am moving that setup into `TransactionTestCase` as protected static helpers: `registerPerson(firstName, surname)`, `registerProspectPerson(firstName, surname)`, `createIntegratedCase(type, personID)`, `readConcernRole(personID)`, `intakeApplicants(application)` and, for the lifecycle test, `readApplication(id)`. I could instead keep the private helper and just split its flag into two methods, or make a separate fixture class. But splitting the flag leaves the copies in the other tests. A separate class would need an import and a class prefix at each call. The base class is already the parent of every test that needs this, it already describes itself as giving each test what a server request would, and helpers there read as plain calls. Two named methods instead of a flag make each call site say whether the person is a prospect. The test then loses its private `register` method and the imports it needed: `PersonRegistrationDtls`, `IntegratedCaseFactory`, `ParticipantRegistry`, `IntegratedCaseRegistrationDetails1`, `ConcernRoleDAO` and `IntakeApplicantDAO`. It still needs `ApplicationDAO`, `CaseHeaderDAO` and `GuiceWrapper` for the parts that stay local.

One edge case needs care. The shared `registerPerson` is documented to register a person born on 1 January 1980, while the old local helper set no date of birth. I expect the run points this test records do not depend on birth date, but I still need to check that the PCR assessment logic does not branch on age before I trust the equal list. The prospect path has the same concern: "Bo" has to stay a prospect, because the test depends on a prospect being added without assessment and then removed, which produces only REMOVEAPPLICANT. The helpers are static but run inside the test method, so they use the transaction the `@BeforeEach` method opens and are rolled back with it.

The other callers change the same way. `QuickNotesListenerTest` and `ApplicationStatusLifecycleTest` switch to `registerPerson`, `readConcernRole` and `createIntegratedCase`, and the lifecycle test reads its application back through `readApplication`. Other tests that repeat this setup can probably move over as well, though each one needs a check that it did not rely on any field the helpers set differently.

No assertion here changes. The test should still record ADDREGISTEREDCLIENT for the primary applicant, then APPLICATIONSUBMITTED, ADDPROGRAM and REMOVEAPPLICANT in that order, with nothing recorded when the prospect is added. If that list still matches after the switch, the shared helpers behave the same as the local code did for this case.